In the knowledge data-access class, several methods reject bad input by throwing InvalidParameterException after they have already opened a database connection. This covers a null id when selecting or deleting a knowledge, an invalid Knowledge object on insert or update, a null id on update, a null type, and a null student id. On those paths the connection is never released, so repeated bad calls leak connections until the pool or database runs out. Every early rejection should leave no connection open, and callers should still receive the same exception they get today.

Each of these methods obtains a connection first and then checks its arguments. Some checks sit inside the try block and some, like the isValid(false) check before insert, sit outside it. Either way, the only cleanup the handlers provide is in the SQLException path, and InvalidParameterException is not an SQLException. So a null idKnowledge, a null getId() on update, a failed isValid(true) or isValid(false), a null type or a null idStudent throws straight out of the method with the connection still open. A comment in StudentActions says the same: this exception skips the rollback handler below.

I could move the checks ahead of opening the connection, which is the cleanest fix. That would reorder each method, though, and the connection setup may throw its own GenericErrorException. Moving the checks would change which error a caller sees when both the connection and the input are bad. A finally block is another option, but it would also run on the success paths, and I would have to confirm that those don't already close the connection or return something that still needs it. The least disruptive fix is to call closeConnection() right before each throw. The neighbouring action classes are getting the same treatment, so the pattern stays consistent. Conditions, messages and exception types stay exactly as they are. Only the braces widen to hold the extra call.

A test should call each affected method with the bad input: a null id, a null type, a null student id, and a Knowledge that fails validation for insert and for update. It should assert that InvalidParameterException is still thrown and that the connection has been closed afterwards, probably through a mocked connection or pool counter. It should also check that a valid call still behaves as before. I should still look at whether closeConnection tolerates being called when the connection is already closed, and whether other throw sites in this class, such as EmptyResultException paths, also leak.